In the binding screen, the download-progress callback and its helper take a parameter named just `i`. That name hides that the value is a percentage shown in the loading dialog. Give it a descriptive name so the code reads clearly, with the screen behaving exactly as it does now.

`onDownloading`, the callback from `DownAPKService`, passes its int straight to `downLoading`. That method posts a Runnable to the UI thread. If `appLoading` is null, the Runnable creates a `LoadingDialog`, sets the downloads string plus a newline plus the value and a percent sign, makes the dialog non-cancelable and shows it. Otherwise it only updates the message. The value is plainly a progress percentage, but the parameter is called `i` in both places, and the Runnable captures that same `i` twice. I'm renaming it to `progress` in both methods and at both capture sites. The parameter is already `final`, so the anonymous class can still capture it.

This is a rename only. I'm not changing the dialog handling or the message format, and I'm not adding a range check, so the displayed text stays the same. The other renames going in alongside this one (`crashFile`, `title`, `requestCode`) are the same kind of cleanup. No test should be needed beyond making sure the project compiles.